Several test helpers each repeat the whole login sequence: launcher, consent, credentials, then waiting for the main screen. They drift apart in small ways, such as whether the chat session is ended first and how the main screen is awaited. The chat tests' helper should log in the same single way as the other helpers, so every test starts from the same state.

Today ChatUsers.open launches SplashActivity, taps "rbtnAgree" and "sbtnOk", asserts that the next activity is LoginActivity, and types into "et_login_name" and "et_login_pwd". It then taps "btn_login", waits until the current activity is finishing and asserts that MainActivity follows. Friends, GroupSteps, MallUser, MoneyChat and MeTab carry near copies of this. Only some of them call logoutChat first or fall back to LoginActivity when an activity is already up, so a chat session left over from an earlier user could leak into the next test.

I'm putting the sequence once on AppDriver, since every helper already holds an AppDriver, and having open delegate to it. This ends the chat session first. If no activity exists, it goes through the splash and its consent. Otherwise it opens the login screen, which changes the path for a driver that has already shown a screen. The check on LoginActivity after consent goes away, and the wait is now for MainActivity itself, not for the login screen finishing. That leaves the imports of MainActivity, LoginActivity and SplashActivity unused here. A test should still see the main screen after open, both on a fresh driver and on one already in use.